The app view model's user-details stream goes by several names across screens: userDetailLiveData, instance and userInfo. Recharge, account, share, "me" and logout code each read it differently. This makes the code confusing and easy to get wrong. All callers should reach it under one consistent name.

In the recharge "dot" fragment, observeViewModel subscribes SwitchObserver to ViewModels.getAppViewModel().userDetailLiveData. The init path reads userDetailLiveData.value once and sets the balance title only when it is non-null. Other screens reach what is probably the same stream under other names. AccountManageFragment and the logout handlers use instance, and ShareMainFragment uses userInfo. I am settling on userDetail as the single name. The logout handlers null it out, and every fragment observes it and reads it.

In this file only the two accesses change: the observer registration and the one-time value read. Behaviour stays the same. The null check still leaves the title unset if details arrive late, and SwitchObserver still receives updates. I still need to check the app view model itself and any other references to the old names, so nothing keeps compiling against them. A test should check that setting userDetail to null, as logout does, reaches this fragment's observer. It should also check that a non-null value with a balance produces the balance title.